The Qibla compass code is harder to read than it needs to be. The text style used to draw the mosque symbol is called `labelSmall`, though it is an 18sp Material Symbols style, not a small label. The compass accuracy starts from a bare `0` that only a comment links to the "unreliable" sensor status. Some Android and Compose names are written out in full at the point of use, and one state holder keeps an extra handle that nothing needs. Please tidy this so the code says what it means. Nothing a user sees should change.

In `QiblaPanel`, the loading flag is declared as a `MutableState` named `busy` and then delegated into `loading` on the same line. Its neighbours `fix`, `usingLast`, `failed` and `message` use the plain `var x by remember { mutableStateOf(...) }` form. Some other holders, such as `requestState` and `jobState`, keep the state object because something probably needs it. I still need to check that nothing in the panel reads `busy` directly. If nothing does, I can collapse it to a plain delegated `loading` and drop the unused handle.

The compass drawing code passes a `TextStyle` named `labelSmall` from the composable into `QiblaHeadingDrawer` and then into `drawQiblaHeading`. There it is used only to measure and draw the "mosque" glyph in `MaterialSymbolsFont` at 18sp, in the primary colour. The name suggests a typography role it does not have, and it sits next to `label`, which really is `labelLarge`. The drawer class in the other file calls the same parameter `labelStyle`, so one value has two names. I'll use `symbolStyle` everywhere: the local in the composable, the `drawQiblaHeading` parameter, and the `QiblaHeadingDrawer` property and the call it forwards. Renaming them together keeps the positional arguments lined up. The order stays heading, bearing, colour, measurer, label style, symbol style, draw scope, so the arguments themselves stay the same.

The compass reading code starts `accuracyState` at `mutableIntStateOf(0)`, with a comment saying 0 matches `SENSOR_STATUS_UNRELIABLE`, the same value `halt()` sets. I'll use the named constant as the initial value and keep the comment only for the link to `halt()`. Because the old comment ties 0 to that status, the starting value is the same. The accuracy label still compares against the high-accuracy status, so the medium and low wording does not move.

That comparison currently writes `android.hardware.SensorManager.SENSOR_STATUS_ACCURACY_HIGH` in full. I'll shorten that use to `SensorManager`. That means the file needs an `android.hardware.SensorManager` import if it does not already have one, and I should check that no other `SensorManager` name is imported there. The same kind of cleanup applies elsewhere. `widestText` names `androidx.compose.ui.text.TextStyle` in full although `TextStyle` is already used unqualified nearby. The location settings row calls `id.garrilor.sholat.locationDescription` even though it can reach `locationDescription` directly. In `locationDescription`, the `qualityAge` temporary holds the `buildString` result and is returned straight away, so the function can return `buildString` itself. The truncation and low-accuracy behaviour described in its comments stays as it is.

I am choosing renames and named constants over deeper restructuring. The drawer and `drawQiblaHeading` exist as separate pieces, and merging them or changing their signatures is beyond a readability pass. The `requestState` and `jobState` holders keep their shape because they may be used as objects. Only `busy` looks like pure ceremony, and that still depends on the reference check.

Tests should show that nothing changed. The initial accuracy before any sensor event should read as the unreliable status, which is 0. The label should read "Akurasi kompas tinggi" only for high accuracy and "Akurasi kompas sedang" for other statuses that have an arrow. `locationDescription` should produce the same string for a given time and accuracy as before, including truncating 312.7f to "±312 m". A build check should confirm that every caller of `QiblaHeadingDrawer` and `drawQiblaHeading` still compiles after the rename.